The shared screen helpers are called under names that don't say what they do. The toast offset probably goes by two different names in different screens, and the profile records list formats its best day, week and month fuel values through a generic number call. One shared helper is wanted with purpose-named entry points, so that every screen formats fuel, titles, offsets and no-network messages the same way.

The records list fills three achievement views: best day, best week and best month. Each shows a fuel logo and a value that currently goes through ActivityHelper.formatNumber. Other screens reach the same helper through names such as showNoConnection, getToastOffset, getTopOffset and formatTitle. I am rebuilding ActivityHelper with names that say what each call is for: styleTitle, formatFuel, showNoNetworkMessage and getToastYOffset. That means every caller has to move over. In this file that is only the three setValue calls. I considered keeping formatNumber as an alias, but the views all display fuel, so naming the call after fuel documents intent. Aliases would also leave the two-name confusion in place.

formatFuel takes a long and groups digits with NumberFormat for the default locale. The displayed separator therefore follows the device, for example 12,345 in English and probably 12.345 in German. I still need to check that the value field on these achievements is integral, so it widens to long cleanly rather than failing to compile or truncating. Callers in other files and those not yet updated still need a look. A test should pin formatFuel for zero, a value in the thousands under a fixed locale, and a large value, and should confirm that the three record views render the grouped string.